Calls that read values from the current game cast each value to String, for example `(String) GameState.getCurrentGame().get("exit")`. Across the activities, including the game list, these casts add noise and hide the fact that the map already returns strings. Written fully qualified, names such as `java.util.Timer` and `android.view.ViewGroup.LayoutParams` are also noisy. The code should read more cleanly while behaving exactly the same.

In GameListActivity the current game's values are cast to String three times. One cast is on the "song" value passed to `SongDetail.loadSong`. The other two are on the "exit" value, which is compared with "0" to decide whether the "DELETE GAME?" confirmation dialog appears. This happens in both the your-turn and their-turn delete handlers. Other classes make the same kind of call on "round", "turn", "player" and "creator". Because the casts can be dropped everywhere while the calls still compile, `GameState.getCurrentGame()` probably returns a map typed with String values. That makes the casts redundant. I should check the declaration before removing all of them.

I'm going to drop the casts instead of adding a typed accessor for each key. A typed accessor would spread further than a cleanup calls for. Nothing changes at runtime. A null "exit" still makes `.equals("0")` throw, and `Integer.parseInt` on "round" still throws on bad input. I'm leaving both as they are. In the same pass I'll shorten the fully qualified `Timer` and `ViewGroup.LayoutParams` references. This needs imports, and I must make sure the `Timer` import is `java.util.Timer` and not another class. No new test is needed. A build check plus the existing flows for guess, delete confirmation and round display should confirm that behaviour is unchanged.